The trade "more" menu (1-21-62) groups its functions badly. Functions whose parent key in the trade config is not itself a menu item get a group heading showing the raw key, for example "1-21-80-2" or "general_stock_trade", where users expect a menu name. The config's query definitions and hub titles also appear as if they were menu entries. Every function should instead sit under the name of the menu it belongs to: buy and today's orders should appear under 股票交易, as on the trade home. The top-level trade menus should be grouped under a readable heading, not a key.

Right now setDatas walks the items once. It records each item's caption under its name and buckets the item by getParent() in one pass. The group title is the parent's caption if that parent was seen, and otherwise the parent string itself. Any function listed under a key that is not a menu item therefore gets a heading such as "general_stock_trade" or "1-21-80-2". Entries under "general_query" (query definitions) and "main_function" (hub titles) are listed as if they were functions. Because the titles are looked up only after that loop, a parent that comes after its children in the config would still get its caption.

I'll split this into two passes: first collect every caption, then group. In the grouping pass I skip items whose parent is "general_query" or "main_function". If the parent has no caption, I map it to the menu it belongs to. For "general_stock_trade" that menu is 1-21-4, to match the trade home. Other keys go through TradeUtils.getQueryMenuId, and I still need to check that this returns null for keys it doesn't know. If the result is null or still has no caption, the item falls back to "0", the trade menus themselves. Mapping keys to menus this way beats hardcoding a table in the adapter, because the lookup already exists in TradeUtils and stays in one place.

Group "0" has no caption, so I store null as its group title instead of the raw key. getGroupView then shows a string resource, R.string.trade_more_menus, when the group is null. That needs the R and TradeUtils imports, and the string resource must exist in the trade module. Any other caller of getGroup must be able to handle null; I should check that.

The test should open 1-21-62 and render every group heading through getGroupView. It should assert that a real menu caption like 科创板盘后固定价格交易 appears, and that no raw key such as [1-21-80-2] or [general_stock_trade] appears. It should also check that the children under 股票交易 include 买入 and 当日委托, which pins down the general_stock_trade → 1-21-4 mapping.